In the ArticleActivity view binding, the field that holds the save button's view for listener cleanup has an opaque name, view91d, which says nothing about what it refers to. It should be renamed to something descriptive so the bind and unbind logic is easier to read and maintain.

Right now the binding constructor finds R.id.save, casts it into target.save, and keeps the same view in a private field named view91d. It does this so unbind can clear the DebouncingOnClickListener and null the reference. The name is unclear and gives a reader no link to the save button. The comment above the assignment is the only clue to why the field exists at all. I'll rename it to saveView. That ties it to the save id and to target.save and keeps the existing comment accurate.

This is a pure rename. The field is private and is used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can depend on it, and behaviour does not change. Listener registration, the debounced click handling and the unbind ordering all stay as they are. A test should check that unbind still removes the click listener from the save button and that bind and unbind work as before.